The UI test helpers are only partly faithful to a device. framesUntil holds the screens' coroutine resumes during the 10 ms sleep between frames. It does not hold them while it checks its condition. clickNode fires the click action through the activity scenario without holding them either. If a click or a check wakes a screen coroutine, the rule's test dispatcher carries it on right there, in the caller's thread and mid-action, not later on the main thread as a device would. Clicks and waits should behave as on a device, and holdingResumes should hand back its block's result.

Today ManualClockComposeRule.holdingResumes takes a block returning Unit. It finds the frame clock's continuation interceptor by reflection and calls its runWithoutResumingCoroutines with the block. Its doc says it then carries on the held resumes on the main thread. framesUntil uses it in only one place: around the 10 ms sleep after each advanceTimeByFrame. It does this through a safe cast, so a plain ComposeTestRule just sleeps. The done() check runs unheld. clickNode's final scenario.onActivity { action() } also runs unheld.

This matters for the flows I am about to cover. One test picks "Not specified" as the salutation, saves, and waits for the screen to go back. Another opens an address with no salutation and waits for "Not specified" to appear. The click on Save, or a route/semantics check inside done, can resume a coroutine the screen is suspended in. Unheld, that coroutine continues synchronously inside the click or the check, on whatever thread made the call. A device's main dispatcher would instead post it and run it afterwards on the main thread. Navigation or state changes made that way probably misbehave, so the test would not show what a device does.

The fix is to hold resumes in all three places: the condition, the wait, and the click. That needs one small helper that holds when the rule is a ManualClockComposeRule and otherwise just runs the block. Because done() returns a Boolean, holdingResumes has to become generic and return the block's value. The reflective call takes a Function0, so I capture the result in a local var from a wrapping lambda and cast it back with an unchecked cast. If the block throws, the exception still comes out of the reflective invoke, probably wrapped, as before. I am not adding a separate holding call inside clickNode's own waits, since framesUntil now covers them. The frame advance itself stays unwrapped, as the frame already holds resumes. I also update framesUntil's doc to say this.

The tests that should pin this down are the two new end-to-end ones. The first saves "Not specified" and must reach the NavRouteEditProfile route again. The second must show "Not specified" on the form of an address that has no salutation.